The SessionManager flag that the content-origin upgrade sets, and that app loading reads to force a logout and show a notice, is called "logged in". It does not mean the user is logged in. It means a sign-out is still owed. The name misleads readers and invites misuse, so it should say what it actually means.

SessionManager keeps a boolean `loggedIn` in memory. ContentOriginUpgrade calls `setLoggedIn(true)`, and only after every volume has been updated. `isLoggedIn()` returns the flag only when ContentRepository is not online. In AppLoading, a true result clears the flag, calls `logout()` and shows the notice dialog. So the flag really records "a sign-out is owed after the upgrade". It has nothing to do with the user's session state. Anyone reading `isLoggedIn()` elsewhere would assume the opposite of what triggers the logout.

This is a rename and nothing more. I'll change the field, setter, getter and class comment to signOutPending, and update both callers. The condition that checks the repository is offline stays exactly as it is, and so does the in-memory lifetime. A plain rename avoids changing behaviour in upgrade or startup flows. I still need to search for any other callers of the old names. A test should check that after the flag is set and the repository is offline, `isSignOutPending()` is true, and that it is false when the repository is online.